A callback registered on an exchange-rate subscription at about the moment the rate response or error arrives can be silently lost and never called. Every registered callback must be notified exactly once, whichever order registration and completion happen in.

When the rate arrives, the handler stores `rate`, sets `loaded`, calls `manager.notifySuccess(this)` and then clears `callbacks`. `showMessage` does the same with `notifyError`. None of these steps is atomic with the others. If `addCallback` runs on another thread after the manager has walked the callbacks but before `clear()`, that callback is wiped without being called. A late caller reading `loaded` mid-sequence can also make the wrong decision. I'll wrap set, notify and clear in `synchronized (loaded)` in both completion paths. I'm locking on `loaded` and not adding a separate lock because `addCallback` probably already guards its check-then-add with that monitor. I still need to confirm that, so registration and completion exclude each other.

Callbacks now run while the monitor is held. A callback that calls `addCallback` on the same thread re-enters the lock without trouble. I still need to check how such a call behaves while `loaded` is already true. Callbacks that block or wait on other threads could now stall registration, so the notify path in the manager probably deserves a look. A test should race many `addCallback` calls against a success response, and separately against `showMessage`. It should assert that each callback fires exactly once and none are dropped.